The test driver's reset between tests clears the android-job singleton but leaves some of the library's cached state behind. That stale state can leak into later tests and break scheduled uploads. An example is a photo taken while the profile screen is being recreated. Each test should start with job scheduling fully reset.

AppDriver's reset code clears several static singletons by reflection. It nulls the SnackbarManager and MediaManager instances and JobManager's `instance`, and it empties FileProvider's `sCache`. JobManager is rebuilt per test, but the android-job library probably also caches a scheduler proxy on each `JobApi` enum constant. Enum constants live for the whole JVM, so a proxy built in one test keeps pointing at the context and scheduler from that test. A later test that relies on `AppDriver.runScheduledJobs` could then schedule against a stale proxy, and its job would never run.

`JobApi` exposes `invalidateCachedProxy()`, so I call it on every value in `JobApi.values()` right after nulling JobManager's instance. That is better than reaching into a private field by reflection, and it covers every API variant, not only the one in use today. The new ChildJobsTest case needs pinning. It opens ProfilActivity, taps takePicture, writes Image_Tmp.jpg, recreates the activity, delivers the camera result, and then waits until the child's picturePath is set on the server.